The relation-info constants on the timing extension interface (timing condition, resource, description, requirement and guarantee) are all null. Any code that looks up or compares relation metadata for these roles gets nothing usable. That matters most for requirement versus guarantee, since both lists hold the same element type and only the relation info can say which list an element belongs to. Each of these five constants should hold a real, distinct relation-info object. The same gap exists across many other model interfaces and should be closed there too.

Right now `MITimingExtension` declares a name string and an `MDFRelationInfo` constant for each of its five roles. Every one of those constants is initialised to null. The interface's own comment explains that requirement and guarantee both hold `MITimingConstraint`, so each role needs its own name and relation info. With both infos null, nothing can tell them apart by relation, and any caller that dereferences one of them probably fails.

The cause is that the constants were never given instances. I'm not going to special-case requirement and guarantee with string checks on the role names. The interface clearly intends relation info to be the discriminator, so each constant should get its own object: `new MITimingExtensionTimingConditionRelationInfo()` and likewise for resource, description, requirement and guarantee. Separate classes per role keep the five instances distinct by construction. The name strings and the `@AtpStatus` annotations stay exactly as they are.

The same null pattern runs through many other interfaces, including `MIIPduTriggering`, `MIHasLGraphic`, `MIPrms`, `MIRecordType` and `MIFMFeatureMap`. I'm filling those in the same way, each with its own relation-info type. Some of those type names, like `MIRecordType$1`, are unusual, and they follow the Java compiler's naming for anonymous classes. I need to make sure every referenced class exists and has a no-arg constructor.

These are interface constants, so they are initialised when the interface is initialised. Those classes must not reach back into the interface's constants during construction, or they may observe nulls.

A test should check that all five timing-extension constants are non-null. It should also check that the requirement and guarantee infos are different objects and report their own roles. A broader check that no `*_RELATION_INFO` constant in the model interfaces is null would catch the rest.